The China spec filter screen has two bugs with its "不限" (any) entries. In the warehouse address picker, the Xinjiang and inland lists share one "不限" entry, so selecting "any" in one warehouse also marks it selected in the other. That changes which address ids get sent for the other warehouse. In the cotton-region grid, the child "不限" option appears only the first time an item view is bound. When views are recycled or rebound, regions can end up without it. Each warehouse should keep its own "any" selection, and every region's child list should reliably start with exactly one "不限" option.

Right now the address setup creates one DomesticAddressBean named "不限" with id "-1" and inserts that same object at index 0 of both xjAddressBeen and inlandAddressBeen. The selection flag is on the object, so toggling it through either warehouse's grid toggles it for both. Later, when building the query, the XINJIANG branch walks xjAddressBeen and clears the ids if the "-1" entry is selected. A user who only picked "any" for inland therefore silently gets "any" for Xinjiang too, and the inland branch probably behaves the same way in reverse. The fix is to give each list its own "不限" instance with the same name and id. The comment above the query loop also needs to stop claiming the entry is shared.

In the region adapter's convert, the "不限" child is added to cottonRegionsBean.getChildren() only inside the block guarded by recyclerView.getLayoutManager() == null. That ties a data concern to view state. A recycled holder whose RecyclerView already has a layout manager may be bound to a different region that never got the child inserted. That region then shows no "不限" option. The layout manager and item decoration really should be set only once per view, so they stay in that guard.

For the data, I move the insertion into its own check: add the "-1" child at index 0 when the children list is empty or its first element's id is not "-1". That keeps the operation idempotent across rebinds and prevents duplicates. I check position 0 specifically because that is where the entry is always put. I considered seeding the entry once when the data loads instead, but that would mean touching the data-loading path. The local check in convert keeps the change in one spot. One edge case: an empty children list still gets the "不限" entry. This assumes getChildren() never returns null, which I should confirm against the bean.

A test should pin down three things. First, selecting "不限" in the inland list leaves the Xinjiang "-1" entry unselected, and the reverse. Second, binding the same region several times yields exactly one "-1" child at index 0. Third, binding a recycled holder to a new region still inserts that region's "不限".